Hiding the soft keyboard is only possible inside IntoFinancialActivity, which has its own private helper for it. Other screens built on the shared base activity need the same behaviour, and it should come from one place rather than being copied into each activity.

Today BaseActivity offers common helpers such as showErrorInfo, which routes an error through MySubscriber.getErrorMessage into showMsg. It has nothing for the keyboard. IntoFinancialActivity has a private controlKeyboard(View) that looks up the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), checks it for null, and calls hideSoftInputFromWindow with the view's window token and flags 0. It uses this to close the keyboard before its package popup opens. Because the method is private, no other activity can reach it.

I'll move the helper into BaseActivity as a public method with the same name and signature and the same null guard. Then I'll delete the private copy and its InputMethodManager import from IntoFinancialActivity, so its existing calls resolve to the inherited method without other edits there. The view's window token can be null if the view isn't attached, so a test should check that the call still returns quietly in that case and that it hides the keyboard when the view has focus. In the same pass I'll switch AccountCenterActivity to start AccountBindActivity by class instead of by name string.